The forward geocoding routine in the address-selection map screen uses a chained assignment into a local alias of the forwardGeoCoder field, which makes it unclear which instance is configured and later destroyed. The code should work through the field directly, with no change in behaviour.

Right now the method destroys any previous forwardGeoCoder. It then creates a new GeoCoder and assigns it to the local geoCoder and to the field in one chained assignment. After that it sets the ForwardGeocodeListener and calls geocode with the city and address, both through the local. The two names always refer to the same object, so behaviour is correct. The trouble is readability. A reader has to notice the chained assignment to see that the instance being configured is the one the field holds, and so the one that gets destroyed on the next call, and probably in teardown too.

I will assign the new instance straight to forwardGeoCoder and make both the listener call and the geocode call on the field. The local goes away completely. Keeping it and only splitting the assignment would still leave two names for one object. The null check and destroy step before creation stays as it is. A test should pin down that the existing instance is destroyed before replacement, and that the field holds the instance that received the listener and the geocode request.